The native ad view subclasses don't agree on one contract. Each names the inflated root view differently and uses its own names for the same hooks: the layout id, title, call-to-action button, clickable area, ad tag and icon. This view, for the second native ad style, uses names such as a "2"-suffixed icon and tag getter that other styles don't share. So the shared base renderer can't treat all styles the same way, and adding or maintaining a style is error-prone. Every style should expose the same hooks under the same names, all resolved against one shared root view.

Right now this view looks up every child through a `rootView` field: the shake group, close button, subtitle, advanced container, discount tag, title, default button, ad tag and icon. It also overrides a set of hooks whose names belong to this class alone. `getLayoutResId` returns `R.layout.yg_sdk_native_ad_style_2`. `getCallToActionView` delegates to `getDefaultButton`. `getDefaultTitleView` returns the title. `getAdTagView2` and `getIconView2` return the tag and icon image views. `getMainImage` returns null and is marked as an override.

The sibling styles each do the same job with different vocabulary. One uses `bannerContainer`, another `adView`, another `container`. The same concept goes by `getBottomButton` or `getDefaultButtonView`, and another by `getMainImageView` or `getMainImage`. The base contract is being unified. The root becomes `bannerRoot`. The hooks become `getLayoutId`, `getTitleView`, `getCtaView`, `getClickView`, `getAdTagView` and `getImageView`. This class has to follow or it stops compiling against the new base.

The approach is a straight rename, and I'm keeping behaviour identical. Every lookup keeps its view id, and only the receiver changes from `rootView` to `bannerRoot`. `getClickView` still returns the default button, now through `getCtaView`. `getImageView` is the old icon getter, so it still resolves `R.id.ad_icon`. The layout id is unchanged. I considered leaving the old names in place and adding new ones that delegate to them. I'm not doing that, because the whole point is that the base renderer calls one set of names. Old, unused overrides would just be dead surface, and they would fail to compile anyway once the base no longer declares them.

The one subtle point is `getMainImage`. The base probably no longer declares it, since the image slot is now `getImageView`. Keeping `@Override` on it would be a compile error, so I drop the annotation and leave the method as a plain public method that still returns null. It's worth checking whether anything still calls it. If nothing does, it can go later. I'm also careful that `getImageView` keeps the icon semantics of the old `getIconView2`. A null main image in this style must not leak into the icon slot.

`getShakeContainer`, `getCloseButton`, `getSubtitleView`, `getBannerContainer` and `getDescriptionView` keep their names and only switch to `bannerRoot`. The timing-check blocks around each getter stay exactly as they are. Beyond this file, the base class and every other style need the same rename. That includes the interaction view's bottom button, the banner view's default button, and the single-image news view. Any caller that still uses the old hook names or the old root field needs a look too.

A test should inflate this style and check a few things. `getLayoutId` returns the style-2 layout. `getTitleView`, `getCtaView`, `getAdTagView`, `getImageView`, `getCloseButton`, `getSubtitleView`, `getDescriptionView`, `getBannerContainer` and `getShakeContainer` each return the view with the expected id from that layout, and none of them is null. `getClickView` returns the same instance as `getCtaView`. A compile-level check that every subclass overrides the unified base methods would catch any style left behind.